The base class that the dress-up screens share, and several of its fields, have names that misdescribe them. These include BattleScene, comboCount, soundManager, the phase parameter of onPhase, and the pressed flag on clothing buttons. Anyone reading SelectScreen and the stage scenes is misled about what they do. The names should say what the code means, and behaviour must not change.

SelectScreen extends BattleScene, yet it is a dressing page made of ClothButtons. Its onPhase(phase) stores the argument in comboCount. In the base class, findTarget compares that count with 1 and 2 to decide which button may be undressed next. The count is really the number of wins, so winCount describes it and wins names the parameter. The pressed flag set on the inner top and inner down buttons never means a press. findTarget uses it to hold back inner layers until the count is above 2, so innerLayer is the honest name. The base class becomes DressUpPage, and its StageScene reference becomes stageScene, because it is the stage singleton and not a sound manager.

This is a pure rename with no logic changes. Every subclass, including Stage0Scene and Stage1Scene, has to move together. So does every other reader of pressed, comboCount or soundManager, which probably means the ClothButton subclasses and the block buttons; those still need a check. A test only needs to confirm that the project compiles and that findTarget gives the same results for win counts of 0 through 3.